Screens that use the load-state layout call `setStatus` with bare numbers: 10 for loading, 11 for content, 12 for empty, 13 for failure. A reader has to remember or look up what each number means, and a typo quietly shows the wrong view. I want every screen, including the mistake-book activity, to pass readable, named states instead, with exactly the same on-screen behaviour.

The activity sets `ldl` to 10 in `onReload` before calling `getCuoTiList`. In the response handler it sets 11 when `datas` has rows and 12 when it is empty. When the status is not 1, it keeps rows on screen with 11 and shows 13 only if `datas` is empty. `onError` follows the same rule. Only comments explain these numbers, and the same literals appear in many fragments and activities. I will give `LoadDataLayout` named status values for loading, success, empty and error and use them everywhere. I could define private constants in each class, but that repeats the mapping in every file. Turning the states into an enum would change the `setStatus` signature, which is more than this cleanup needs.

The named values must be exactly 10, 11, 12 and 13, or every screen changes behaviour. That includes `onReload`, which receives the status as an int. The branch logic must stay exactly as it is, including keeping content visible on failure when rows are already cached. Some comments still cite the raw numbers and probably need a touch-up. A simple test should pin each named value to its number.